Takeout prints still go through two older printing entry points: a direct printer for delivery-failure and remark-change slips, and a job runner for ETA-change and manual reprints. The rest of the app is moving to one unified printing path with new config and row types, and these calls no longer match it. Every takeout print (delivery failure, ETA change reprint, remark change, manual reprint) should go through that single route. The reprint flag belongs on the print config itself, the ETA remark should still reach the ticket, and what gets printed should not change.

Today `TakeoutPrinter` builds a `PrintConfigParam` for each takeout event and hands it to one of two places. For "ELE_DELIVERY_FAILED" and "ELE_REMARK_CHANGE" it calls `OrderPrinter.Holder.instance.print`, but only when both `dataMap` and `templateCode` are non-empty. The ETA-change branch and `reprintOrder` call `PrintJobRunner.Holder.instance.enqueue` with no such guard. In all four places the reprint marker sits inside `PrintConfigExtraParam(reprint = true)`. The ETA text rides along as `eta` in that same extra param. The data maps are built with `toMap().z()`, and what `z()` does is unclear.

Other files, such as the kitchen ticket builder, are moving to the new print command and settings types. This file still imports `printer.OrderPrinter` and `printjob.PrintJobRunner`, and it still builds its config in the old shape. I want all four paths to call `PrintDispatcher.Holder.INSTANCE.printByConfig`. That gives takeout one entry point and one place to reason about how a print reaches the device.

The alternative the file itself offers is to keep two routes and just swap in new names: one for immediate prints, one for queued reprints. I'd rather not. Having two routes is what made the reprint paths behave differently from the event paths, and the dispatcher is meant to own that choice. One open question is whether `printByConfig` queues or prints at once. If it prints at once, the former enqueue callers change in timing. That needs a look before I treat them as equivalent.

For the config shape, `reprint = true` now goes into the `PrintConfigParam` constructor. For the delivery-failure and remark-change slips, `PrintConfigExtraParam()` becomes empty. For the ETA and manual reprint paths, the remark moves to `etaRemark`. Those two paths still assign `printConfigParam.reprint = true` afterwards as well. That is redundant but harmless, and I'll leave it alone. I'll drop the trailing `.z()` so `dataMap` gets the plain map from `toMap()`. I still need to confirm that the map type the new config expects matches what `toMap()` returns, and that nothing relied on whatever `z()` did. The non-empty guards on the two event branches stay as they are. `orderNo`, `templateCode` per platform and `thisDevicePrint` from `UserSession.isThisDevice()` keep being set the same way.

I notice the ETA branch calls `reprintOrder(takeoutOrderVO)` and then builds and dispatches a second, near-identical config. Moving both onto the dispatcher doesn't change that. It probably deserves its own look rather than being folded into this migration. Any other caller of `PrintConfigExtraParam` that passes `reprint` or `eta` also has to be updated, and I should search for those. The same goes for anything else still importing `OrderPrinter` or `PrintJobRunner`.

A test should capture what reaches `printByConfig` for each event type. It should check that:
- `reprint` is true on the config itself.
- `etaRemark` carries `etaChangeInfo.remark` for the ETA and manual reprint paths.
- `templateCode` follows the platform.
- `thisDevicePrint` reflects the session.

It should also check that an empty `dataMap` or `templateCode` stops the delivery-failure and remark-change branches from dispatching at all. Finally, it should pin how many dispatches a single ETA-change event with reprint set produces, so any later cleanup of that double print is deliberate.